When a split structure is loaded with a rotation or mirror, each part gets rotated around its own corner, but the parts stay on the unrotated grid. The result comes out scrambled: pieces overlap or leave gaps. Rotated or mirrored loads should put the parts together exactly as the whole structure would look turned.

Right now the loader builds relativeOffset from rx, ry and rz times index.regionSize(). It adds that offset to request.placementPos(), then calls placeInWorld with the part's own placementPos as the pivot. The offset never sees request.mirror() or request.rotation(). So each part's blocks turn, but the part is dropped where the unturned grid says it goes. With a 90° rotation, a part that should shift along one axis stays on the other. The fix is to send relativeOffset through StructureTemplate.transform with the request's mirror and rotation, pivoting on BlockPos.ZERO. That way the offset turns the same way the blocks inside each part turn. Another option is to place every part with the pivot at the whole structure's origin, but that changes the pivot semantics placeInWorld already relies on. Turning the offset keeps that call as it is.

SplitStructureLoader has the same grid logic, driven by the structure block's getMirror() and getRotation(). It needs the same change, and its comments need correcting too. A test should load a multi-part structure under each rotation and under each mirror setting. It should check that neighbouring parts touch with no overlap or gap. It should also check that Rotation.NONE with no mirror gives the same positions as before.